The workout download failure handler checks for Firebase Storage errors through an unclear type name, `i_2`, and a bare field, `a`. The check should use the public Firebase Storage exception type and its error-code accessor, so it stays readable and keeps working if the SDK's internals change.

Right now `onFailure` in `FailureListener` tests whether the exception is a `com.google.firebase.storage.i_2`. If it is, it reads the field `a`, and when that equals -13040 it returns early without logging, reporting or sending a handler message. Any other failure goes on to the message handling further down. The type name and field are unclear and fragile: they tie this code to an internal shape of the storage SDK rather than its public API. I'll switch to `com.google.firebase.storage.StorageException` and compare `getErrorCode()` against the same -13040. This keeps the early-return behaviour exactly as it is and changes only how the code is identified.

Only this file changes, and other places that reference `i_2` or its `a` field probably need the same switch; I still need to check that. A test should confirm that a `StorageException` with code -13040 produces no log, no report and no message. It should also confirm that other codes and non-storage exceptions still reach the normal failure path.